The payment result screen's handling of WeChat responses should compare against the plain numeric result codes rather than the SDK's named constants. It must keep the same success, cancel and failure toasts and tracking events, and finish afterwards.

Right now `onResp` checks `baseResp.errCode` against `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. It shows a short toast for success, cancel or any other result, fires the "payOK" or "payCancel" events for the first two, and then calls `finish()`. The aim is to stop depending on those named references and write the literal values instead. For WeChat, success is 0 and user cancel is -2. Every other code, including other negative ones, must still fall through to "支付失败".

`Toast.LENGTH_SHORT` equals 0, so passing 0 keeps the same short duration. I'm not changing the branch order, messages or event names. `finish()` stays outside the branches. I'd still check whether any other result handling in the project relies on these constants. A test should feed responses with errCode 0, -2 and some other value, such as -1. It should assert the matching toast text and tracking event, and that the activity finishes in every case.